The group chat creation and management screen still casts every view it looks up in onCreate, even though the lookup already returns the right type. Other screens in the app carry the same redundant casts. The casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In onCreate, CreateManageGroupChatActivity fetches the toolbar, the collapsing toolbar, the participant RecyclerView, the group photo ImageView and the add FloatingActionButton. It casts each one explicitly after findViewById. With a compile SDK where findViewById is generic, the target type comes from the field being assigned, so these casts are redundant and only produce warnings. I drop them and leave everything else alone. mChatAvatarView and mGroupChatPhoto both still bind to group_chat_photo. That duplication looks odd, but removing it is outside this cleanup.

The same pattern appears elsewhere, so I clean those spots as well. In GraphicAttachment, findViewWithTag can lose its ImageView cast. In MediaViewActivity, the Uri cast on getParcelableExtra goes, because updateView's parameter type lets the compiler infer it. Once that cast is gone, the android.net.Uri import is unused and can be removed. No behaviour changes, so a successful build and a quick launch of each screen are enough to confirm it.